On the classic popular screen, shaking the phone does nothing. The view model already has a reload-on-shake path, and users who turn on the hand-shake setting expect a shake to refresh the screen: reload the tabs and scroll back to the top. Only the classic screen never listens for the shake. Shaking while the classic screen is open should reload its tabs, but only for users who have the setting on, and the screen should stop listening once its view is gone.

PopularClassicViewModel already has onShake, which calls loadTabs and sends a ScrollToTop event. Nothing on the classic screen ever calls it, because PopularClassicFragment never watches the accelerometer. So the feature exists but is cut off from the sensor. The preference that gates shaking lives behind the view model's preferences, so I expose it as handShakeEnabled() rather than having the fragment reach into preferences itself.

In the fragment, I reuse the ShakeDetector from the popular_screen package instead of writing a second sensor listener. I create it in onInitView only when handShakeEnabled() is true and start it there. In onDestroyView I stop it and null it out, next to the tab-listener cleanup, so a destroyed view cannot leak a sensor listener or fire onShake. Tying it to the view lifecycle matches how tabListener is already handled. I pass the view model to the detector through a listener wrapper rather than a lambda. That keeps the callback narrow.

The test should run in Robolectric. It registers a shadow accelerometer with the SensorManager before showing the fragment, because the detector needs a sensor to attach to at start. It waits until the TabLayout has tabs, then drains StandInServer's requests so the first load does not count. Next it sends one strong accelerometer event (40 on x) and waits until a request to /popular/tabs shows up. This probably relies on the test app's preferences having hand shake enabled; that still needs a look.